When the cache of a source-13 book is cleared, the clear routine also deletes the book through the bookshelf manager, while source-12 books are left alone. Cache clearing should treat both sources the same way and skip the shelf-flag and file-deletion work for them.

Right now, after pausing the download, the clear routine branches three ways. For `book_source == 13` it looks up the book info row with `BOOK_INFO_MAPPER` and, if one exists, calls `BookshelfManager.getInstance().deleteBook`. Source 12 does nothing. Every other source gets completed flag 2 written through `shelfDao` and onto the in-memory book, and then has its files deleted. Neither of the 12 or 13 paths counts freed bytes. Source 13 is the odd one out, because a cache clear ends up going through bookshelf deletion.

I'll merge 12 and 13 into a single exclusion, `book_source != 13 && book_source != 12`, so both skip the flag write and the file work. The comment above that check still says both sources are passed to deleteBook when an info row exists. I need to check whether that call really happens somewhere else, and fix the comment if it doesn't. A test should confirm that a source-13 book with an info row no longer reaches deleteBook from this path and that no flag is written for it, while the behaviour for other sources stays the same.